Two casts in the NuGet repository code are redundant: the result of looking up "LOCATION" in a consumed feed entry, and the task returned when the scheduler creates the feed-download task. They add noise and may trigger compiler or IDE warnings. Remove them without changing behaviour.

When the code resolves a package's remote location, it casts the value from `new FeedSplicer(null).consumeEntry(is).get("LOCATION")` to String. When it schedules the daily feed download, it casts the result of `scheduler.createTaskInstance(DownloadNugetFeedTask.class)` to DownloadNugetFeedTask. Both casts are probably left over from before these APIs were generified. If `consumeEntry` returns a map typed to String values, and `createTaskInstance` is generic over the class argument it is given, then neither cast is needed. I still need to check both signatures. If `consumeEntry` returned a raw or Object-valued map, removing the String cast would stop the code compiling.

Nothing else in the file needs to change. Runtime behaviour stays the same. The location lookup still sits inside the try whose catch swallows any exception and falls back to the relative local download URL. Scheduling still runs only when `findScheduledFeedTask()` returns null. No new test is needed. The existing checks that the project compiles and that the feed task is scheduled should still pass.